Interstitial ads in the ad fragments load but never appear: when loading finishes, the shared listener only writes a log line, so users never see the ad. A loaded interstitial should be displayed right away, while the existing logging stays in place.

Right now showInterstitial in BaseFCAAdFragment builds a new SASInterstitialManager on every call from an SASAdPlacement using the ad_site_id integer and the page resource string. It relies on a shared InterstitialListener whose callbacks only log under the "kek" tag. onInterstitialAdLoaded notes "Interstitial loading completed" and stops, and nothing ever shows the ad. The simplest fix is to call show() on the manager passed into onInterstitialAdLoaded. I prefer that to holding the manager in a field and showing it from showInterstitial, because a fresh manager is created per call and the callback already receives the right instance. BaseAdFragment has the same logging-only listener, so it needs the same one-line change. I also want to update the comments in both files so they no longer claim the listener only logs.

One edge case still needs a look: the load callback may arrive after the fragment is detached or off the main thread, and show() could misbehave there. A test should check that a successful load triggers exactly one show() and that a failed load triggers none.